The profile-set observer, which reacts to profile selection results, errors and loading state on the profile screen, is hard to read. Its constructor parameters, the onChanged argument and the local variables have meaningless names such as i, obj, t, bool and findViewById, so a reader has to trace casts to work out what each holds. The sibling profile observers have the same problem. I want this observer's names to say what they carry, matching the naming used across the other profile observers, with behaviour left exactly as it is: same branches, messages, navigation and logging.

Right now ProfileSetObserver takes an int and an Object in its constructor and stores them as type and target. onChanged branches on that type. A value of 1 casts the value to ErrorDataResponse and logs it. If it is not null, the handling depends on the status code. For 401 or 402 the message is replaced with the fixed re-login text, shown as a toast, and the login screen opens. For 405 the observer toasts and opens the profile screen. For 503 it shows an alert. Anything else gets a snackbar on the activity's content view. A value of 2 casts to Boolean and only logs the loading state. Any other non-zero value throws null. Zero casts to ProfileSetDataResponse and logs it before going on to the coroutine that marks the profile active.

The logic itself is fine. The problem is naming. Names like i, obj and t say nothing, and View findViewById reads like a method call rather than a view. I am renaming the constructor parameters to type and target so they match the fields. The onChanged argument becomes value, the local copy of the type becomes currentType, the error becomes errorResponse, the Boolean becomes isLoading, and the content view becomes contentView. These are the same names I am using in ProfileAddObserver, ProfileEditObserver and ProfileActivityObserver. ProfileEditObserver keeps its kind field and uses currentKind. That way all four observers read alike.

I considered going further. The branch on currentType could become a switch, or the repeated casts of this.target to ProfileActivity could be pulled into one local. The throw null for an unknown type could also be replaced with a real exception. I am leaving all of that alone. The goal is a pure rename, and reshaping control flow or the exception would change behaviour or widen the review. For the same reason the comments stay, and so do the literal status codes and the re-login message text. The profileSetDataResponse name in the zero branch is already descriptive, so only the variable it reads from changes.

Since everything here is local or a parameter, renaming cannot affect callers. Java constructor parameter names are not part of the call site. I still need to check that every later use of t in the remainder of the zero branch, inside the coroutine setup, is updated to value so nothing still refers to the old name. The class name, the public fields type and target, and the generic signature stay as they are.

No new test is really needed for a rename. If a behavioural test exists or is added, it should pin down a few things. Type 1 with a 401 or 402 status should toast the fixed message and open login. A 405 should open the profile screen. A 503 should show an alert, and other codes should show a snackbar. A null error should do nothing. Type 2 should only log. A null ProfileSetDataResponse should be ignored. The code should compile cleanly with no leftover references to the old names.